This controller screen has fallen out of step with the shared setup base class that the other controller screens now use. The way it draws the digital output indicators, and the way it opens the power setup dialog, no longer match the base class's current helpers. Both the single view (outputs 1 to 4) and the dual view (outputs 1 and 2) are affected. The screen should build against the updated base class and show output state the same way the sibling controller screens do. Operators should see the same on/off meaning for output LEDs on every model.

Right now both render paths take the byte at `ByteUtils.offsetOf(0xCF)` plus 7 plus 1 and pass it to `setLedIconBit`. The single view checks masks 0x01, 0x02, 0x04 and 0x08 for `output1Image` through `output4Image`. The dual view checks only 0x01 and 0x02. Tapping `imgPower` calls `startPowerSetupMasked` with register 0xE0 and mask 1. The sibling activities for other controllers are moving their output LED calls to `setLedIconInverseBit` and their power dialog to `startPowerSetupBitwise`, with the same arguments. This screen has to follow, or it will diverge from the base class API and from the others.

I'll swap the calls one for one and keep each byte index, mask and target image as it is. A local wrapper that keeps the old names would only hide the mismatch, and it would leave this screen behaving differently from its siblings. The other screens make the same plain substitution, so I'll do that. The register 0xE0 and mask 1 for power stay the same. The temperature and key-value formatting nearby is unrelated and stays as it is.

The name `setLedIconInverseBit` suggests the bit polarity may be read the opposite way from before. I still need to look at the base class to confirm what a set bit now means for the icon. If the meaning really did flip, every output LED here flips with it, and that has to match what the controller actually reports. The other screens show related changes too: `onPacket` now takes `DataFrame` where it took `Frame`, and the running check uses `readOnly`. This file probably needs a look for the same two things outside these hunks. A test should feed a frame with known bit patterns in that byte and check each output icon's state in both views. It should also check that the power click passes 0xE0 and mask 1 to the dialog starter.